The bottom sheet code uses in-house wrapper packages and cryptic members whose meaning is unclear: `F(3)` and `J` on the sheet behavior, and a private field looked up by reflection as "O". It should use the standard AndroidX and Material bottom sheet APIs instead, so it builds against those libraries and the compose sheet still opens fully expanded and skips the collapsed state.

Today `BottomSheetManager` imports `CompositionStrategy` and `SavedStateOwner` from in-house packages. After setting the content view, it configures `safeDialog.behavior` with `F(3)` and `J = true`. Those single-letter names only make sense against a particular build of the dependency. Read as the public behavior API, the intent is probably `state = 3` (expanded) and `skipCollapsed = true`, so I write that directly. I import `ViewCompositionStrategy` and `SavedStateRegistryOwner` under the old local names as aliases. Renaming every use site in the file would mean more churn for no change in behavior. I keep the literal 3 for the state so it matches the existing value, though the named expanded constant would read better.

`LifecycleBottomSheetDialog` needs the same treatment. Its view-tree owner helpers become aliased AndroidX extension functions. Its reflective `getDeclaredField` lookup must name the real private field, `bottomSheet`, or it throws `NoSuchFieldException` at runtime. A test should show the compose sheet and check that its behavior reports the expanded state with `skipCollapsed` set. It should also check that the reflective lookup succeeds after `setContentView`, and that the lifecycle and saved-state owners are attached to the sheet view.